The test classes' doc comments and inline notes say which issue numbers the tests were written for, such as "Issue 9", "Issue 8" and "Issue 34.4". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers.

In this file, the doc comment on the abstract ProfileTest calls its contents "Helpers of the issue 9 tests". The comment on ProfileJobTest begins with "Issue 9:" before listing history, merchants, notifications, profile, settings, help and web apps. A reader can do nothing with those numbers. The content of each comment already says what the class covers, so I keep that and drop only the issue reference. For ProfileTest, "issue 9 tests" becomes "profile tests", which matches the class name and the test class it serves. This is a wording change only, with no effect on behaviour.

The same tag appears on the other job test classes (transfer, home wallet, payment, top-up, withdraw) and in inline comments in the settings and trips tests. I strip those the same way so none are left behind, and I will search the project for any remaining "Issue" mentions. No test needs to pin this down. The suites should simply still compile and run unchanged.